Calling getRenten twice on the same IV pension calculator changes the result of the first call, because that output only builds its periods when it is read. Each output should keep the periods for its own input, whatever later calls happen on the same instance.

Right now getRenten calls initializeObjects(input), which stores input-derived state in fields, and then returns a lambda that calls createPerioden(input) only when the output is read. Because createPerioden reads those shared fields, a second getRenten call on the same instance overwrites them. The earlier output then builds its periods from the later input's state. The class Javadoc even describes this. Recomputing on every read also repeats work the caller does not expect.

The least invasive fix is to call createPerioden right away, while the fields still hold this input's state. The lambda then returns the list it already has. I could instead pass all state through as parameters and drop the fields, but that is a much larger refactor. Computing eagerly keeps the IvRenteOutput functional shape. The Death AHV calculator has the same pattern, so it gets the same treatment, and the Javadoc describing the state (on the class here, on the fields there) and the method Javadoc in both places must say the new behaviour.

One consequence: the instance is still not safe for concurrent calls, since the fields are shared while a call runs. Also, repeated reads now return the same list object rather than a fresh one, which callers may need checking for mutation. A test should call getRenten twice with different inputs and then assert the first output's first period start and amount. I will write that test for the Death AHV calculator and probably an analogous one here.